On the bulk pay screen, when fetching a loan's balance fails, for example because the network drops after the live loans have loaded, that row's spinner keeps spinning forever. Its select button also stays usable, and the user is never told anything went wrong. The pay area never shows, because it waits for every account to return a balance. A failed fetch should count as finished. The row's spinner should stop, the row should not be selectable into the cart, the user should see the connection error, and the rest of the screen should still become usable.

Today `getBalanceInfo` in the bulk pay adapter returns a three-slot array: the amount text view, the fetched balance and the progress bar. Exceptions are swallowed. `onPostExecute` only acts when the balance is non-null, so a failed fetch leaves the row untouched with its loading spinner still visible. The pay button is shown only when `liveAccounts.size()` equals `balanceInfos.size()`. One failed account means that condition is never met, so the pay area never appears.

I plan to pass the row's select button into the task as a fourth parameter. I'll capture an error message, either from `Globals.ExceptionInfo.ExMessage` after the web service call or from the caught exception. In the null-balance branch I'll hide the spinner, disable the select button and show the error. I'll keep a `failedFetches` counter on the adapter so the pay-visibility check becomes `liveAccounts.size() == balanceInfos.size() + failedFetches`. That way a mix of successes and failures still ends in a visible pay area. I could simply treat failures as absent, but then the screen would hang. Disabling the button, rather than only hiding the spinner, keeps an account with no balance out of the cart. The failure branch probably also needs to update pay visibility the same way, so the last task to finish triggers it. I'll still need to check how the error text surfaces as a toast.

The test opens home first so the live loans load over the working endpoint. A fragment lifecycle callback then points `Globals.WS_URL.URL` at a dead local port just as `BulkPayFragment` is pre-created. It waits for `llPayWrapper` to become visible and checks three things on the first row: the progress bar is INVISIBLE, the select button is disabled, and the toast mentions "Connect". The URL is restored in a finally block so later tests are unaffected.